The server-type checks that decide which mini program build opens compare `AppConfig.getServerType()` against bare integers such as 0 and 4. Readers have to guess what those numbers mean. The checks should state their meaning, so the release/trial rule is clear and stays consistent wherever it appears.

In LiveActivity, both the share path (`miniProgramObj.miniprogramType`) and the launch path (`req.miniprogramType`) test `AppConfig.getServerType()==0`. When it is 0 they pick the release type 0; otherwise they pick the trial type 2. The comment above the share path explains the rule, but the 0 itself carries no meaning. The same magic 0 appears in the mall activities, and `Constant` uses 4 for the test server. I want named constants on `AppConfig` for these values and every comparison switched to them. That gives one definition instead of scattered literals. The login screens have the same kind of literal: -1 passed to `addRule` should become `RelativeLayout.TRUE`.

Behaviour must not change. The constant has to equal 0 exactly, and the test server constant has to equal 4. A test should pin down that server type 0 maps to miniprogramType 0 and any other value maps to 2, for both paths in LiveActivity. The mall screens that set release on both branches stay as they are.